Replies to a comment reached from a notification do not load properly when the thread has no API url and has to go through the AJAX comment service. That request needs the session token from the video's watch page, but comments parsed from a notification do not know which video they belong to, so the token cannot be found. Comments and teaser replies parsed from a notification should carry the url of the notification's video, so fetching their replies sends the watch page's token. A test should prove this through the real flow, without hand-seeded state.

Today `NotifyCommentListRequest.buildParams` sends only the linked comment url and its tracking params. `NotificationCommentsParser.parseCommentList` calls `ChannelItemParser.parseCommentItem` with `null` as the second argument for both the thread's comment and its teaser reply. As a result, every `CommentItem` in `NotificationComments` has no video url. The AJAX reply path probably looks up the XSRF token under `YoutubeParamsMap.xsrfTokenKey` plus the video url. The existing test hides the gap: it writes that key by hand and seeds the reply token with `storeReplyToken`, so it never checks whether a real notification thread can reach the token.

The `NotificationItem` already knows its `videoUrl`, so I'll pass it along. The request adds `videoUrl` to the top-level params. Both parse paths in the parser read it with `JsonUtils.getString(params, "videoUrl")` and hand it into `parseCommentList`, which gives it to `parseCommentItem` for parents and teasers alike. I could instead fall back to whatever XSRF token was stored last, but that would attach a session token from an unrelated video. Keying by the notification's own video is more precise. I still need to check what `getString` returns when a notification has no `videoUrl`. If it returns an empty or null-ish url, the token lookup should fail cleanly rather than match something.

Nearby, `CommentListParser` sets `hasMoreComments` by reading `COMMENT_CONTINUATION` keyed by the request url from the shared map. I'll change it to use the page's own continuation arrays, `reLoadCommentsHeaderContinuationArray` and `continuationArrObj`. A flag that comes from the page just parsed can't be thrown off by map state that another request wrote under the same url. The comment in `saveContinuation` that describes the old coupling needs updating too. The add-reply test should also go further: a comment added through `notification.addComment` should then be editable with its own `updateCommentParams`.

The rewritten reply-list test should run the whole path:
1. Load the watch page and player for `videoUrl`.
2. Request the notification comment list with a `NotificationItem` that names that video.
3. Take the second thread and request its replies.
4. Assert that the AJAX url carries REP9 as ctoken and continuation and t_REP9 as itct, that `session_token` is "XS1" from the watch page, that the replies are r1 and r2, and that `hasMoreComments` is true.